The community activity list on the main screen shows only two activities, and the latest event, a community parent–child sports day (社区亲子运动会), is missing. The list should include it and show it first, with its status, date range, capacity and enrollment count, so residents see the newest event at the top.

The test in MainModuleTest loads the activity tab, waits, and reads the items from the RecyclerView behind tab.mBinding.activityRecycle. It currently expects two items, with "迎新春包饺子" first, showing "报名中", "2026-12-20 至 2026-12-25", "120" and "18". Once the new sports-day activity is in the source data and sorts ahead of the others, the assertions have to change to three items. The first card should then be "社区亲子运动会", showing "报名中", the single-day range "2026-12-26 至 2026-12-26", "120" and "6".

The data source and its ordering live in other files. I still need to check that the new entry lands first through the existing ordering, probably by start date, and is not just inserted at the front. Clicking index 1 should still open CommunityActivity. That index now points at a different activity, so any extras checked on the detail intent further down need a look. The test should pin down the count, the title and order of the first item, and that a same-day range is printed with both ends.